CacheDataSource.fetchCached relies on opaque, meaningless type names for its scheduler and mapping function. This makes the threading hard to read or reason about. It should state its background threading and mapping step in terms of the standard RxJava types. The same cleanup is happening in the related network and UI classes, so this file should match them.

At present fetchCached takes the requests through Observable.just and calls observeOn(y11.b()). It then maps them with an anonymous b11<WupRequest<?>[], WupResponse> whose apply builds the response and marks it as coming from the cache. The names b11 and y11 are unclear. The shapes do tell me what they are: b11 has an apply that throws Exception, which matches io.reactivex.functions.Function. In WupClient, y11.b() pairs with j01.a(), and that pairing is being turned into Schedulers.io() and AndroidSchedulers.mainThread(). So I replace the import of b11 with Function and the import of y11 with Schedulers, and I call Schedulers.io() in observeOn.

The work still runs off the calling thread, and the map body stays the same. I am not adding wrappers or changing any behavior. This is a rename onto the real library types, kept consistent with WupClient, OssFileUploader and SafetyLottieView. Any other files that still use the old names probably need the same treatment. A test could check that fetchCached emits a response tagged DataFrom.Cache on a thread that is not the caller's.